Several test classes each carry their own private copies of the same small helpers: parsing JSON objects and arrays, URL-encoding a string, and registering a throwaway account on the replacement server to get its mid. The copies drift, and some tests borrow them from other test classes through static imports. I want one shared set available to every test, so duplicates go away and the cross-class imports aren't needed.

DiscoveryTest defines its own static obj, arr, enc and user, and CirclesTest has an identical set. ProfileTest has obj and enc, plus a user that registers with gender "f" through account. MessagesTest has a different user that posts with a generated mid. Another test statically imports arr and user from CirclesTest. Every one of these classes already extends JobTestBase, which holds api. So I'll move obj, arr, enc and the topic-2 user into JobTestBase as protected static and delete the copies in DiscoveryTest and CirclesTest, along with the Gson and URLEncoder imports that only those helpers used.

There are two naming clashes. ProfileTest.user has the same signature as the inherited one but behaves differently, and PointsTest calls it. I'll rename it to femaleUser and update its callers. MessagesTest.user is package-private and declares no exception. A static method that hides an inherited protected one can't narrow its access, so it has to become protected. The test that imported from CirclesTest has to drop the arr and user imports and rely on inheritance instead. Compiling the whole test suite is the real check here. The existing tests that create users should still pass as before.